The type-descriptor method that checks whether one type derives from another is named as if it answered the reverse question. Readers of the overload-resolution and member-lookup code misread which candidate wins. The name and its comments should plainly say what is tested, with no change in behaviour.

Today `TypeDescriptor2.isAssignableFrom(type)` throws on null and walks the chain starting at the declaring type. If nothing matches, it returns true only when `type` is Object and not this descriptor. So `t1.isAssignableFrom(t2)` holds when `t2` is a superclass of `t1`, meaning `t1` is the subclass. That is the opposite of Java's `Class.isAssignableFrom`. As a result, comments in `MethodMatcher` and `MemberLookup` like "the type assignable from the other is kept" suggest the base type wins, when the derived one actually does. I could flip the semantics to match the name, but that means swapping arguments at every call site, which risks silently reversing override resolution. Renaming keeps every result the same.

I update every caller and the comments that describe them. That covers the two comparisons in `MethodMatcher`, plus `removeOverridden`, `addUniqueMethod` and the property-conflict check in `MemberLookup`. In `TypeDescriptor2` it covers the primitive-like check, `isObjectType` and `isCastableTo`. Any overrides or other callers elsewhere in the project still need a look. Tests should pin down the unchanged behaviour. The more-derived declaring type wins in overload and override selection. Object counts as a superclass of any other type but not of itself. A null argument throws in the renamed method, while `isCastableTo` returns false for a null target.